The observer that handles the app install reply takes its value as Any and casts it to ResponseBase<AppConfigBean> by hand, so a mismatched response type surfaces only at runtime. I want that reply's payload type checked at compile time, consistently with the other network observers.

Right now AppInstallObserver extends a non-generic BaseObserver, so onNext receives Any. It casts the value to ResponseBase<AppConfigBean>, an unchecked cast whose type argument is erased at runtime, then calls super.onSuccess and finally listener.onSuccess. Nothing ties the declared return type of the install call to what this observer expects. BaseObserver is becoming generic over the payload type, and AppInstallObserver should extend BaseObserver<AppConfigBean>. onNext then takes ResponseBase<AppConfigBean> directly, with no cast. I considered keeping the cast behind a type check, but that still defers the error to runtime. The generic parameter lets the compiler reject subscribing this observer to a stream of the wrong type.

The order of calls stays the same: base handling first, then the listener, and onError is untouched. The other observers need the same treatment. AppConfigObserver and WhiteListObserver take their bean types, ActivateObserver takes ActivateBean, and AppSetUpObserver and AppReportObserver take Any. The places that subscribe these observers probably need their stream types checked so they line up. A test should confirm that an install reply reaches super.onSuccess and the listener exactly once, in that order.